Uploading a picture or file through the app fails: the background upload throws instead of sending the request, so no server file address comes back and the upload never completes. Uploads should go through and return the server address, or null when the upload itself fails.

Both upload tasks in this class extend the raw AsyncTask, and their doInBackground(Object[] args) casts the whole array to UploadRequest[]. Because the type is raw, the varargs array built for execute is most likely a plain Object[] at runtime rather than an UploadRequest[]. The cast then throws a ClassCastException on the worker thread, which probably surfaces as a crash or a lost upload. The array's contents are fine; only its runtime type is wrong. So I'll cast the first element, args[0], to UploadRequest instead.

Making the tasks generic, or copying the array into an UploadRequest[], would also work. Both are larger changes, and callers appear to pass exactly one request, so reading args[0] is enough. I'll also correct the class comment. uploadInBackground probably needs to take a single UploadRequest now, and its body needs a look. A test should run a real upload flow against the stub backend and check that the returned address arrives without an exception.